The GPS use case that returns all stored locations exposes its result as an opaque `fo.m_2` type. It should return a standard RxJava 3 `Observable` of the location list instead, so callers can use ordinary Rx operators. It also has to stay consistent with the other use cases and gateways, which are being moved to `Observable` as well.

Right now `GpsAllLocationsProvider` extends `UseCase.NoArgUseCase<m_2<List<GpsLocation>>>`. Its implementation only returns `gpsLocationRepository.getAll()`. It does no ordering, filtering or fallback, and the doc comment says so. The problem is the type. `m_2` is an unclear name from the `fo` package, and every caller is tied to it. The gateway contract (`ItemGateway.getAll`) and the sibling use cases such as `GpsFirstLocationProvider`, `ProductsQuery` and `ParkListSource` are switching to `io.reactivex.rxjava3.core.Observable`.

I'll change the import and both type positions, the interface's type argument and the `build()` return type, to `Observable<List<GpsLocation>>`. The body stays a straight delegation. I won't add a conversion or an adapter around `m_2`. That would only keep the old type alive once the repository already returns `Observable`. I still need to check that `GpsLocationRepository.getAll()` itself returns `Observable`. I also need to check whether any subscribers rely on `m_2`-specific methods. A test should confirm that `build()` passes along exactly what the repository emits, including an empty list.